When sightings are uploaded, a sighting that arrives while the upload request is still in flight gets lost. On a successful post the facade clears its whole buffer, so anything stored after the upload snapshot was taken is deleted even though it was never sent. This silently drops proximity data. After a successful upload, only the sightings that were actually part of that upload should be removed. Sightings received in the meantime should stay pending and go out with the next upload. A test should cover a sighting arriving during the upload.

Right now uploadSightings in SightingFacadeImpl checks that the buffer has at least uploadThreshold entries. It then takes buffer.getAll() as the snapshot, builds a PostSightingsRequest from clones and posts it. When the post succeeds, it calls clearSightings(), which runs buffer.clear(). The code comment even admits this wipes sightings stored after the snapshot. The callback runs asynchronously and the method's synchronized lock does not cover it, so receiveSighting can store a new sighting between the snapshot and the success callback. That sighting is then erased without ever being sent.

The fix I want is narrow. I'll make the snapshot list final so the anonymous callback can capture it, and clearSightings will take that list and call buffer.removeAll(sightings) instead of clearing. I'm using the snapshot and not the cloned request entries because the clones are different objects, so removing them would probably match nothing unless Sighting equality is value-based. Another option is to record the buffer size and drop that many entries, but that depends on buffer order and on nothing else touching the buffer, which is fragile. I still need to check how the buffer's removeAll matches elements, whether by identity or equals, and that it handles a persisted store correctly. I also need to find any other callers of the no-arg clearSightings and update them.

Edge cases: a new sighting with the same payload as an uploaded one should not be removed by accident, which again depends on how equality works. Failure paths are not touched here, so nothing is removed when the post fails.

The test has to recreate the race deterministically. I'll keep the RestTemplate in a field and install a ClientHttpRequestInterceptor that, while the request is in flight, receives a third sighting "cc03". It waits for the store listener, records whether the store happened, and then lets the request go through. To count stores across both phases I'm replacing the CountDownLatch with a Semaphore. The test then expects "stored" followed by "success", a pending count of 1 instead of 0, and a posted body that contains aa01 and bb02.